In HomeDataObserver, two spots still use unclear names. The payment list adapter is handed the home fragment through a field called `listener`. The 5G contract dialog gets its Bundle through `j0`. Both should use clear names, so the code reads the same as the renaming done in nearby fragments and is easier to maintain.

Right now, when the observer fills the payments list it builds a PaymentListAdapter and sets its activity, its items and a field named `listener` to the home fragment `h`. When a quiz item is present, it makes a Contract5GDialogFragment, passes an empty Bundle through `d2.j0(x2)`, shows the dialog under the "FiveGContractDialogTag" tag and clears `fiveGContract`. The field name suggests a callback interface, but the value is the fragment that owns the list, so `holder` describes it better. `j0` is an unclear name for what is really the standard Fragment `setArguments` call. The neighbouring fragments are getting the same treatment: `f` becomes `startActivityForResult` and `e0` becomes `requestPermissions`.

I keep this to renames, with no change in behaviour. The adapter's `listener` field has to be renamed to `holder` in PaymentListAdapter too, and every reader of that field needs a look. I should also check that `setArguments` resolves to the same method that `j0` did. A test should confirm the adapter still gets the fragment and that the dialog still receives its Bundle before it is shown.